The launcher's own icons, such as those shown on the Anycon voting screens, are always drawn as plain resources. When the user has picked one of the built-in Anycons packs, they should take that pack's shape and colours, following the wallpaper theme's accent, so that they match the rest of the home screen. With any other icon pack, or with none, they should stay exactly as they are now.

Today IconResolver only takes a context and a VoteRepository, and it has no way to draw an icon. Anything showing one of the program's icons just gets the plain drawable. To honour the built-in pack, the resolver needs the IconPackManager. I add it as a third constructor parameter, so every place that builds a resolver has to pass one, including the existing vote test. The new resolve reads the current pack's packageName from IconPackManagerImpl. If the name is null or not a valid IconPackKey, it returns context.getDrawable(iconId) unchanged. Otherwise it builds an IconPackUpdate from IconPackState.getCurrentIconPack(key), the resolved theme and the WallpaperThemeManager palette, then calls loadDrawable. loadDrawable does the real drawing: it chooses the mask, the shape and whether the glyph is bold.

Casting the manager to IconPackManagerImpl and the theme to WallpaperThemeManager is blunt. It will fail with a different implementation, so that still needs a look. Keeping the drawing inside the manager keeps this class thin. A test should render the icon under a square, app-colours Dots pack and check an accent corner with a white glyph. It should then switch to a round, white Dots pack and check a transparent corner, a white background and an accent glyph.